Some local names in the Mushaf decoration code, and probably in nearby drawing code, are misleading. In the surah cartouche, a value called `stroke` holds a Color, not a stroke style. It is used for fills, outlines and dots, and it sits right next to calls that take a real `Stroke`. The corner-ornament helper takes one pair of parameters and then copies them into a second pair of locals that add nothing. Please tidy these names so the drawing code reads truthfully. Nothing visible should change: colours, alphas, positions and shapes must all stay exactly as they are.

In `MushafCornerOrnaments`, the local `corner` helper takes `ox` and `oy`, then assigns them straight to `val x0` and `val y0` before drawing. Both arms and the dot use `x0` and `y0`. The extra pair is pure noise, so I'll name the parameters `x0` and `y0` and drop the copies. The body then uses the parameters directly. The comment about `dx` and `dy` being +1 or -1 still holds, so it stays.

In `MushafSurahCartouche`, `stroke` is `reading.bismillah.copy(alpha = 0.75f)`, which is a Color. It feeds the translucent fill, the outer outline, the inner outline at 0.55 alpha, and the two centre dots. The name clashes in meaning with the `Stroke(width = 2.4f)` style passed in the same call. In the corner-ornament function, `stroke` is a different value, one that has a `.width`, so the same word means two different things within one file. I'll rename the cartouche's value to `frameColor`, since it colours the whole frame. I thought about inlining `reading.bismillah` with explicit alphas at each call site, but the comment about `copy` replacing alpha rather than multiplying it relies on a single base colour. Keeping one named value keeps that comment accurate and the code easier to follow.

The edge case that matters is behaviour. `copy(alpha = ...)` sets alpha absolutely, so the fill stays at 0.12 and the inner border at 0.55 regardless of the rename. I have to catch every use: the fill, the outline, the inner outline, and both `drawCircle` calls. If I miss one, the build breaks, or worse, it silently resolves to some other `stroke` in scope. The comments about draw order and the dots straddling the border are still correct afterwards.

The same kind of cleanup is probably worth doing elsewhere. The Qibla screen has a similar mislabelled colour and a cryptic sensor buffer name, and I'll give those a look. No test should need new behaviour. A screenshot or golden test of the cartouche and the corner ornaments, if one exists, should render identically before and after. Beyond that, the key check is that it compiles and shows no visual change.